The PDF-to-picture screen reads its views through binding fields named a, b, c, d and e. These letters say nothing about which view is the back arrow, the PDF list, the convert button or the empty-state text. That makes the screen and its tests hard to read and easy to break. The fields should carry names drawn from the layout's view ids, and the screen should behave exactly as it does now.

Today PdfConvertPicActivity reports the stat container through mDataBinding.a and closes the screen from b. It fills the RecyclerView c with a PdfAdapter and uses the TextView d both as the click target and as the "selected count" label: 0 in initData, 1 after a tap, since selection is single. The binding class declares its fields in ascending id order. Renaming them to event1Container, ivPdfConvertPicBack, rvPdf, llCp and tvPdfEmpty makes each one say what it holds. I'm keeping llCp as the name even though the view is a TextView, because it matches the layout id. Renaming the id is a separate and larger change.

This is a rename across every user, not a wrapper with aliases. The abstract binding, its Impl constructor and this activity all have to change together. So do the sibling screens that follow the same pattern: PicConvertPdfActivity (rvPicture, ivPicConvertPdfBack), PicResultActivity (ivPicResult, ivPicResultBack, llRename) and their bindings. The field e is never used here, but it is still renamed so the binding stays consistent. The PdfToPicTest needs to use the new names and still check the same things: the list fills with two items, an empty selection is refused with a toast, the broken file fails, the count label reads 1 after a tap, rename works, and the back buttons finish the screens. Other callers of the old letters probably exist and need a search.